CanvasLayoutNodeWrapper overrides of hitTestChildren and measure still use the older types HitTestPath and MeasuredPlace. Other parts of the layout system now use HitTestResult and Placeable. The wrapper should match those signatures so the project compiles and hit testing and measurement stay consistent.

CanvasLayoutNodeWrapper extends CoordinatesRef and overrides two methods. hitTestChildren takes a HitTestPath to collect hits, and measure returns a MeasuredPlace. The surrounding layout code is probably moving to HitTestResult for hit collection and Placeable for measure results. If so, these overrides no longer match the base class and the build breaks. The fix is to change the parameter type to HitTestResult and the return type to Placeable. The method bodies stay the same: they still read layoutNode, check hitTestMode.appliesTo, call measureScope and walk children().

I am not adding adapters or keeping overloads for the old types. That would leave two parallel APIs and the @Override annotations would stop catching mistakes. Whatever measure returns at its end still needs a look to confirm it is assignable to Placeable. Any calls on path inside hitTestChildren also have to exist on HitTestResult. A test should measure a canvas node with children and check the placed size. It should also confirm that a pointer inside a child is recorded in the HitTestResult.